When the recently-read (system bookmark) response has status 0 but fails to parse, the screen still shows the content layout, reuses whatever the adapter last held, and marks the data as loaded. Users get stale or wrong content with no hint that anything failed. Instead they should see a network-error message, and the data should not count as loaded.

Right now the status-0 branch of RecentlyReadHandler parses the response inside a try. The catch only prints the stack trace, and the finally releases xmlDom. After that, execution falls through. It makes contentLayout visible, calls hideCancelView, toggles emptyView, sets the adapter on listView and sets owner.hasData to true. The existing comment already admits this path is reached after a parse exception. So a malformed response looks like a successful load, which probably also stops any later reload that depends on hasData.

I'll have the catch set hasData to false, show a long Toast with R.string.network_error_hint, and return early. The finally still runs on that return, so xmlDom is still released. I'll update both comments so they describe success-only behaviour. One catch: returning early skips the owner.setLoading(true) that follows the branch, and I still need to check whether the loading state gets cleared elsewhere. A test should feed an unparseable status-0 response and confirm three things: hasData stays false, the Toast appears, and the list adapter is not replaced.